The generated FFI enums such as RelayEndpointPolicyFfi expose getEntries() and the Companion marker constructor through opaque types, ye3 and cr2. Kotlin and Java callers cannot tell what they receive. These signatures should use the standard Kotlin types for enum entries and the default-constructor marker.

Right now RelayEndpointPolicyFfi holds a static ENTRIES field built once from values() by xp2.A, so it follows declaration order. Both the field and the getEntries() return value are typed as ye3. The synthetic Companion constructor takes a cr2 parameter. What these two names mean is unclear from the file. Judging by how they are used, they probably correspond to kotlin.enums.EnumEntries and kotlin.jvm.internal.DefaultConstructorMarker. I am swapping the imports and the three type mentions for those Kotlin types and leaving everything else alone. That includes the xp2.A builder, which keeps its current name because I have not confirmed what it resolves to.

This is not a fix for one enum. The same pattern repeats in SelfMembershipFfi, SendAcceptDispositionFfi, MaintenancePhaseFfi, AppProtocolProfileFfi and others, so they all need the same edit. Whatever xp2.A returns still needs checking to confirm it is assignable to EnumEntries. A test should assert that getEntries() returns the same instance on every call, and that it lists ALLOWED first in declaration order.